The configurator tests have two helpers that press a page's Save button and read its status label, and they behave differently. The general one returns as soon as the label shows any text. On pages that first show "Saving...Please wait", or that still show a load warning such as "Data might not loaded correctly!", it can return that interim text instead of the real result. The other helper uses a different wait and a different timeout. I want one save helper that all tests use and that reliably returns the save's actual outcome, so these tests stop failing or passing by chance.

Today there are two helpers. `pressSave` clicks `jButton1`, then waits up to 20000 ms until `jStatus` holds any non-empty text, and returns that text. `saveOutcome` does the same click but waits up to 40000 ms until the text equals "Save Successfully" or starts with "Error". The wireless, security, TX-power and EAP900H radio tests call `saveOutcome`. The rest of the file uses `pressSave`. The javadoc of `saveOutcome` explains why it exists: some pages show "Saving...Please wait" first, and a load warning may already be on the label. Under `pressSave`'s "any text" rule, either string would be returned as if it were the result.

I want a single helper. I'm keeping the name `pressSave`, since it is the established one, and moving the `saveOutcome` callers onto it. Its wait condition has to carry the knowledge that `saveOutcome` had. I could copy `saveOutcome`'s whitelist of exact success and error strings, but that rule is brittle. If a page reports its outcome in any other wording, the helper sits out the full timeout and then returns whatever is there, and the failure message says little about why. So I'm writing the condition the other way round. The helper waits for non-empty text that does not start with "Saving" and does not start with "Data might not". Any other final message, expected or not, comes back promptly, and the assertion shows the real string.

The security test depends on this. It first asserts that `jPanelSecure24`'s status reads "Data might not loaded correctly!". It then expects "Error when saving data!" from the save. With the old `pressSave` that call would return at once with the load warning. With the new condition the warning is skipped and the helper waits for the error. The wireless tests on ECB600, ENH700EXT and ERA150 with the read-only community, and the TX-power and radio-mode tests, rely the same way on getting past "Saving...Please wait".

I'm keeping the timeout at 20000 ms rather than `saveOutcome`'s 40000. That is a real change for the former `saveOutcome` callers. It should be enough for a local SNMP set, but it is worth watching on the slower deferred-save pages. Existing `pressSave` callers get the stricter condition too. For them it only means waiting past interim text they would previously have returned early on. The javadoc merges both descriptions so the reason for the exclusions stays recorded.

One thing still needs a look: the helper does not clear the label before clicking. If a page already shows a final message from an earlier action, the wait can be satisfied immediately. The callers I'm touching open a fresh configurator window before saving, so this probably does not arise, but I'll check the other `pressSave` call sites.

The tests themselves pin the behaviour down. The read-only community case must yield four "Error when saving data!" results. The security page must return the error rather than the load warning. The TX-power and EAP900H tests must see "Save Successfully" or the expected SNMP values afterwards, with `messages()` and the status text in the assertion messages for diagnosis. Once everything is on `pressSave`, I remove `saveOutcome` entirely so the two can't drift apart again.